The float-animation and scroll coroutine, and the code around it, refers to its collaborators through short, unclear type names. You cannot tell what the animation controller, the scroll target, the snap spec, the offset value or the scroll-range property are without tracing each one. That makes the code hard to review and change safely. I want these types to carry descriptive names everywhere they are used, including the Java tests, so the code reads clearly. Runtime behaviour must not change.

FloatCoroutine has two constructors. One takes a controller, a float value and a mode. The other takes a node and always selects mode 2. In modes 0 and 1 it picks the controller's w or v animatable. If that is null it returns pa2.a straight away. Otherwise it animates to the value, using the snap spec when u is set and t when it is not. Mode 2 looks up the scrollByOffset action and throws "Required value was null." if it is missing. It reads and casts the vertical scroll range, packs x = 0 and y = delta into one long, calls the action, and returns the low 32 bits of the result as the consumed float. All of this stays exactly as it is.

The trouble is the names: c72, wq, mb, l12, z71, ia1, rq1. I rename them to AnimationController, ScrollTarget, AnimationCalls, SnapSpec, Offset, NullChecks and ScrollAxisRange. I rename the classes themselves rather than adding type aliases, because aliases would leave two names for each type.

The renames have to land in every file that uses these types. That includes AnimationPiecesTest, which builds these objects directly. It includes EmitCoroutine, which builds an Offset from its duration, and its owner type, which becomes DraggableNode. SetupDialogContent's interface and casts also pick up descriptive names. Every cast must still point at the same underlying class, or the code will throw a ClassCastException at runtime. I also need to check the unshown callers.

Names such as pa2 and uv stay as they are for now. The existing test already covers the behaviour I care about: the snap animation reaching 5.0f, and a scroll of 8.0f sending the packed (0, 8) offset and reporting 3.0f consumed. It should pass unchanged apart from the type names.